Several test classes carry their own private copies of the same two helpers. One builds an alarm set a given number of hours from now, with a name. The other reads back the type of the most recently recorded sleep, wake or snooze event. The widget tests, the home screen tests and the ring tests each define one or both of these word for word. Any fix to how events are read, or to how relative alarms are built, has to be made in several places, and the copies can drift apart. I want one shared definition used by all of these test classes, with no change in test behaviour.

Right now WidgetTest has a private static alarmInHours. It takes Calendar.getInstance(), adds the hours to HOUR_OF_DAY, and copies the resulting hour and minute plus the name into a new Alarm. It also has a private lastEventType. That method queries StatsProvider.EVENTS_CONTENT_URI ordered by "_id DESC", moves to the first row, and converts the row with StatsProvider.statEventFromCursor to get the event type. HomeTest holds the same two methods, and RingTest holds the same lastEventType. TestSupport is already the static-import home for helpers like addAlarm, count, slide and start, so the natural place is there, as public static methods. I'm not making a base test class, because these classes already rely on static imports rather than inheritance.

Moving the helpers means TestSupport needs imports for Calendar, StatsProvider and StatEvent. It also needs Cursor, which it may already import, so I should check that. In WidgetTest, the static imports of alarmInHours and lastEventType take the place of the local methods. The Cursor and Calendar imports then go unused and should be dropped. Whether RuntimeEnvironment is still used elsewhere in WidgetTest needs a look before I touch it. HomeTest and RingTest get the same treatment. Each should import only what it actually uses, since RingTest uses lastEventType alone.

The logic moves over unchanged, so it behaves the same. That includes its quirks. lastEventType still assumes at least one event exists. alarmInHours still truncates to the current minute and can wrap past midnight, landing the alarm on the next day. No new test is needed. The existing widget, home and ring tests that call these helpers should pass as before, and that is the check that the shared versions match.